Some callback names mislead readers. FutureCancelingCallback stores a bolts.TaskCompletionSource in a field called liveData, and its unused controller argument is called vpnServiceStub. Related callbacks have the same issue. The names should say what these things are, so the connect and cancel flow can be followed without guessing. Behaviour must not change.

FutureCancelingCallback does one thing. When the session completes or fails, it cancels the pending ScheduledFuture if there is one. Then it settles a bolts.TaskCompletionSource, with trySetResult(null) on completion or trySetError on a VpnException. That source is named liveData, which suggests an observable stream rather than a one-shot task. The SessionController argument, named vpnServiceStub, is never stored. I am renaming the field to completion and the argument to controller, and updating the class comment to match. ForwardingCallback gets the same controller rename. ConnectContinuation's CancellationToken field becomes token, since listener is wrong there too. LoadCancelTask can use this.taskSource directly instead of local copies.

The onTraffic parameters become sent and received. The method ignores both, so nothing changes at runtime. I still need to check that this order matches the TransportListener declaration, because the old names put bytesRx first.

completion is a public field, so anything reading liveData elsewhere has to follow the rename. Outside of that this is naming only. A test should pin two things. After onComplete-style completion, the future is cancelled and the task completes with a null result. After an error, the future is cancelled and the task carries that VpnException. A null future must not throw in either case.